The ground-animal drawable is full of bare numbers: state values 0, 1 and 2, effect IDs 0 to 3, bird effect IDs 0 to 2, and the update counts 18 and 40 that set how long jump and rotate effects last. Elsewhere the rainbow interval, sun position factors, climb divisor, cloud scale divisor and cracker lifetime are bare numbers too, and two bird-effect constants are misspelled. This makes the code hard to read and tune. I want these values named in the shared constants class and used everywhere, with no change to on-screen behaviour.

Right now `Ground_Animal_Drawable` keeps `state` and `Effect` as plain numbers. `update()` moves the animal down while `state == 0`, switches to 1 once `sRect.top` passes `targetValue`, goes to 2 after `addedTime` is more than 7000 ms old, and then slides left or right. `Effect` picks one of four update routines in a switch on 0 to 3. The jump and jump-head effects reset after `effectCounter > 18`, the 55-degree rotate resets after `effectCounter > 40`, and `foxCount` is `18 / NUMBER_FOX_JUMP_ONE`. The bird switch uses cases 0, 1 and 2. A reader has to work out that 1 means "still" or that 3 is the fox head jump, and the drawing view checks `Effect == 3 && state == 1` on its own, so the two files can drift apart.

The constants class already has names for some of this. There is `Bird_Effect_Sine`, and a comment refers to `EFFECT_JUMP` as 2. But the bird names are misspelled as `Bird_EFfect_Angle` and `Bir_Effect_Circle`, so I fix them before using them. I also need names for the three states (`STATE_FALLING`, `STATE_STILL`, `STATE_MOVING`), for the four effects (`EFFECT_ROTATE360`, `EFFECT_ROTATE55`, `EFFECT_JUMP`, `EFFECT_JUMPHEAD`) and for the two durations (`effectUpdates`, `effectRotate55Updates`). Each must keep its old value, 18 and 40 for the durations, or the animation timing changes. I leave the 7000 ms dwell and the 8.25-degree step as they are.

I could turn the states and effects into Java enums. But `Effect` is a `short` picked by `r.nextInt(3)` arithmetic, and the view reads the fields directly, so enums would force a wider rewrite. Named `static final int` constants keep the fields and the random selection as they are. They are also compile-time constants, so they still work as switch case labels on the `short`, as long as the values fit.

The random selection depends on the numbering. For `id == 3` it draws 1 to 3 and turns 2 into jump-head. Otherwise it draws 0 to 2. I keep that arithmetic and only name the comparison (`EFFECT_JUMP` to `EFFECT_JUMPHEAD`), so the constant values must stay 0 to 3 in this order. `foxCount` still uses integer division by `NUMBER_FOX_JUMP_ONE`, which must stay nonzero. The small-height step truncation the comment describes is left as it is.

Other files need matching edits. The view's jump-head check switches to the named effect and state. The rainbow delay, the sun position factors (.05), the `yIncrement` divisor (500), the cloud scale divisor (18) and the cracker lifetime in `Crackers.setNewValues()` (1000 ms) all move to named constants with the same values. After renaming the bird constants I still need to search the project for the old misspelled names, because anything else using them will stop compiling.

A test should check that nothing changes visibly. For each effect, the counter should reset on the same update as before: 19 increments for the jump effects and 41 for rotate-55. State should go falling, then still once `top > targetValue`, then moving after 7000 ms. The jump-head body drawing should trigger only for id 3 with effect jump-head while still. I should also check that `foxCount`, `yIncrement`, the cloud scale and the cracker lifetime come out the same for sample inputs, and that the project compiles with the corrected bird names.